Several things on the orders screen go wrong today. An unpaid order's auto-cancel countdown does not carry on from the time actually left when its row is bound again, for example after scrolling or when another row's countdown ends. The 已退款 tab stops loading when a full page of 20 closed orders holds nothing refunded, so older refunds never appear. When the orders view is detached and attached again, it should still have exactly five tabs that list orders. A refused review picture upload should show its reason and close the loading dialog.

The orders tests already check that a fresh unpaid order shows a countdown of one to two minutes. Nothing checks what happens on a later bind. I suspect the countdown is worked out from the moment the row is bound and not from the order's own deadline, so a rebind would start the clock again. To pin this down I let the main looper run 61 seconds and call notifyDataSetChanged on the 全部 list. Then I read the row's count_down_tv again. It has to show either 00分 with 4x or 5x seconds, or exactly 01分00. That window fits "about a minute less than before" and rules out a restart.

For 已退款, the tab probably keeps only orders with something refunded out of what the server returns. It may then treat a page with no kept rows as the last page. The server's page size is what should decide whether to go on. My test makes one order, sets it to status 11 with Refund 99.00, and then makes 20 newer cancelled orders with status 11 and nothing refunded. I expect the newer ones to fill the first page, which leaves the refunded order on the second. The assertion waits until the tab's ids equal just that refunded order. If paging ends early, the wait times out.

For the orders view made again, I detach and attach the OrderFragment with commitNow. Then I check three things: the TabLayout still has five tabs, the child fragment manager holds five fragments and not ten, and the 已完成 tab still lists the finished order. Duplicated tabs or child pages are the likely failure when the view is built again on top of what it already has. This test needs the OrderFragment itself before any tab is opened. So I split the lookup loop out of the tab helper into a small static method that both can use. The tab helper keeps doing what it did: it clicks the tab, idles, picks the OrderStateFragment by index, waits for loading_ly to be gone, and returns the recyclerView.

For the refused upload, I drive the review screen as the existing comment tests do. I grant camera and media permissions, open the review from a finished order, wait for the five staff and tag entries, pick a picture, rate it and type a comment. Before I submit, I call loginout through the app's own Api so the session is gone on the server side. After submit I wait for the toast "请先登录". Then I assert that the last dialog is no longer showing and that the server order's is_comment is still 0. The dialog check is the point of the test. An error path that shows a toast but skips the dismiss would leave the screen stuck.

Changes in other files fit the same theme of screens that recover cleanly. The main screen drops restored fragments and keeps one set of tabs after being recreated. The pay test checks that the dialog closes when offline. The store tag split with limit -1 keeps a trailing empty part. The production fixes for the countdown, the paging, the tab rebuild and the upload error path still need a look where they live. These tests only fix the behaviour from the outside.

Edge cases to keep in mind: near the end of a countdown a rebind must not show a negative time. A refunded order can sit behind more than one empty page. The detach and attach cycle should not set off a second load that piles rows onto the list twice.